In SpinView, the wheel spin builds its steps as a SequenceAction but stores it in a variable typed ParallelAction. Anyone reading it could think the steps run together when they actually run one after another. The declared type should say plainly that this is a sequence.

When the spin starts, the click handler picks a random angle with GeometryUtils.randomRange(1, 359). It then creates `new SequenceAction()` but declares it as `ParallelAction sequence`. This compiles because SequenceAction extends ParallelAction, and at runtime the steps already run in order. The type only misleads the reader. The same thing appears in StartView, SplashStage, StartMenu, GiftCard and CoinReward. StartMenu even carries a comment explaining the mismatch. I'm fixing every one of them the same way, so no misleading declaration is left behind.

The fix is to declare the variable as SequenceAction. Behaviour does not change. The only call I rely on, addAction, exists on both types, so nothing downstream should break. After the change the ParallelAction import in SpinView has no use, so I remove it to avoid an unused-import warning. No new test is needed. It is enough that the project compiles and that the spin still stops at the chosen angle.